The splash screen asks users to update whenever the server's config version has a different number of parts than the installed version, even when the server's version is the same or older. For example, a server value of "3.0" forces an update prompt on a newer 3.0.x install. Versions of different lengths should be compared by value, with missing parts counting as zero. Separately, leaving the splash screen should stop the pending config request, so its reply or failure no longer drives navigation after the screen is gone.

The version check in SplashActivity first returns false when the two strings are equal. Otherwise it returns true as soon as deviceVersionDigits and configVersionDigits differ in length, and only walks the parts one by one when the lengths match. That length shortcut is the bug: a shorter config version such as "3.0" always counts as newer. I'll drop the shortcut and loop up to the longer of the two lengths, treating any missing part as 0. Then "3.0" behaves like "3.0.0" and the existing per-part comparison decides. The rest of the loop stays as it is. Non-numeric input still throws from Integer.parseInt inside the existing try, so "3.x.1" keeps its current outcome. I prefer padding with zeros over rewriting both strings to a fixed length, because it keeps the loop the only place where the comparison happens.

The config call is currently enqueued and thrown away, so nothing can cancel it. I'll keep the Call in a field and cancel it in the teardown method that already removes MSG_OPEN_LOGIN and MSG_OPEN_MAIN. Cancelling probably delivers onFailure, and that path currently logs and carries on with startup. So onFailure has to return early when call.isCanceled(); otherwise cancelling would itself trigger navigation. The field can still be null if teardown runs before the request is created, so the cancel needs a null check.

In the existing compare test I'll add a case asserting that "3.0" is not treated as needing an update, next to the current "3.1.0", "3.0.23", "3.0.9" and "3.x.1" cases. That pins down the behaviour for versions of different lengths.